When an inconsistency's text column holds the literal text "null", the reader gives it back as a Java null. A real null column and a column whose value is the word "null" cannot be told apart after the round trip. Text "null" should come back as the string "null", and a SQL NULL should still come back as null, so that the copy keeps the data as it was.

Today InputStreamInconsistencias writes each column as text, separated by '#'. It writes a null column as the text "null". It escapes '\', '#' and line breaks as "\\", "\h" and "\n". LeitorInconsistencias treats any field that equals "null" as null and then undoes those three escapes. A text column whose value is "null" goes through the escaping unchanged, so it lands as the same bytes as a real null and is read back as null. The fix is to write the text "null" as "nul\l" after the other escapes and have the readers turn "\l" back into 'l'. It matters that "\l" is decoded only there. Any other backslash must still be kept as it is, and an escaped backslash followed by 'l' must still decode correctly. The same pattern exists in InputStreamAbstrato and LeitorAbstrato, and in desescapar, which I think has to accept only the known escapes, so all of them move together.

For the test, I put "null" as a text value in the NomeRegistro column of the existing cerquilha/line-break test in CopiaSegurancaTest. It sits next to a value with '#', '\n' and a Windows path. The assertion that getNomeRegistro returns the string "null" pins down the round trip. The last column stays a real null, so that path is still covered.